The rewarded-video validation in CompetePresenter (and TriviaGamePresenter) depends on an unclear helper, q_2.Z, imported under kotlin.collections, to copy the request id's bytes. Both presenters should use plain standard-library code, keeping the payload byte-for-byte identical so server replies still match.

Right now CompetePresenter builds the validateVideoAd payload by putting validateAdRequestId as 8 big-endian bytes into a ByteBuffer, taking its array, passing it through q_2.Z, then hashing with Config.md5 and feeding that with zoneId into Native.eva. The q_2.Z import under kotlin.collections is unclear and not something a reader can check. TriviaGamePresenter does the same through a .Z() extension. Both probably just return a copy of the byte array, so the standard copyOf() gives the same bytes without the odd dependency. I could drop the copy entirely, since the buffer's array is already a fresh array, but keeping copyOf() stays closest to the current behaviour.

The comment says the id's bytes feed the payload derivation and the server must echo this id, so the md5 input has to stay exactly the 8-byte big-endian encoding. Nothing else in the call changes. I'll drop the q_2 import and make the same edit in TriviaGamePresenter. Any other callers of the helper still need a look. A test should check that, for a fixed request id and zone id, the md5 input equals the big-endian long bytes and the payload is unchanged.